The timer row's start button does not match the rest of the row. Today it is a plain Material button with only the start label. It should be the same 44dp height as the lap, pause and finish buttons, and it should show the start label the same way the action buttons do. This keeps the row visually consistent.

In this file, RowScope.ActionButton already renders an action's label and icon from a flag, a TimerPhase and a string resource. The feeding screen's start button is the one in the old FeedingTimerRow, a bare Button with Text(btn_start). That row, the bottle screen and the ticking helper are being dropped. The lap, pause and finish buttons in TimerScreens all use a fixed 44dp height. So the start button needs a home that is 44dp tall and reuses the existing label rendering. A not-yet-started timer has phase NONE and is not running.

I'll add a non-RowScope ActionButton(modifier, onAction). It wraps a material3 Button at modifier.height(44.dp) and calls the RowScope overload with false, TimerPhase.NONE and R.string.btn_start. This needs the Button and height imports. The Button's content lambda is a RowScope, which is why the extension resolves inside it. Rebuilding the label inline would repeat what the existing overload already does.

The caller's modifier is kept and the height is chained after it, so callers can still pass weight. TimerRow's onAction becomes a plain () -> Unit to match. A UI test should check that the button is 44dp tall, shows the start label, and fires onAction once per click.